Tapping a post inside a home section's nested row does not work reliably. The click handler built for those nested rows treats its receiver as a posts screen, but what it actually receives is the section's view holder. The tap should reach the section's own item-click listener. The shared click-handler type should also get a readable name that every screen using it can share.

ItemAdapter's constructor takes its listener as an H0_2 and maps viewType onto the ItemDiffCallback numbering. When it binds a section row, it builds a nested ItemAdapter of view type 4 and passes it new H0_2(6, sectionViewHolder). In the dispatcher, variant 6 currently casts its receiver to PostsFragment and calls adapter.submitItem. That probably means a tap in a nested row fails on the cast, since the receiver is a section view holder. The real fix belongs in the dispatcher, which needs to make variant 6 work with SectionViewHolder and forward to its listener.

On my side, this adapter only has to follow the renamed type, PostClickHandler, in its import, its constructor and the handler it builds for section rows. The variant number and receiver stay as they are, and so does the view-type mapping. I'm renaming the type itself rather than adding a wrapper, because PostAdapter, ProvidersActivity (variant 5) and FeaturedDetailFragment all use it, so a single name is needed everywhere. PostClickHandler will implement j4.l_2, which matches SectionViewHolder's listener field. A test should tap a post in a nested section row and check that the section holder's listener gets that post without any exception.